The Robolectric start test launches the app's launch activity without first creating the content providers declared in the manifest. On a device those providers, androidx.startup's among them, run before any activity, so anything they initialise is missing in the test. The test should start the app in the same order a real launch does.

Right now run() calls StandIns.installAll() and takes the application context. It then fetches the launch intent and hands it to ActivityScenario.launch. Robolectric does not instantiate the manifest's content providers on its own. So whatever androidx.startup's provider, or any other declared provider, would normally set up before an activity is created never happens. The activity then comes up in a state a device would never produce. A hand-written list of initialisers would drift from the manifest. So I ask the package manager for the package info with GET_PROVIDERS. For each entry I call Robolectric.setupContentProvider, passing the class loaded from its name and its authority. I need an unchecked cast to Class<ContentProvider>.

The providers field can be null when the manifest declares none, so I guard with a safe call. The providers must be set up after installAll(), since that may be what they depend on, and before the activity launches. A test should confirm that the launch activity starts with the startup initialisers already run.